The print-output combo in the ask dialog is sized only from the printer and screen option names. If the file option's label is longer, it gets cut off or crowded. The combo should be wide enough for whichever of the three labels is longest.

Right now, when printDialog is set, printTextLength is taken as the larger of printOutputPrinter.length() and printOutputScreen.length(). A comment says outright that the file name's length doesn't count toward the combo width. printOutputFile is presumably one of the entries in comboPrint, since getOutput() can return "FIL". So a long file label, for example a translated one, can end up wider than the combo it sits in. I'm assuming printTextLength is used to size comboPrint further down, but I should confirm that.

The fix is a second comparison after the existing one, so printTextLength takes printOutputFile.length() whenever that's larger. I'll leave the existing ternary style alone and rewrite the comment so it says the longest of the three names sets the width. Ties don't matter here. A test should cover a file label longer than both of the others and check that printTextLength equals its length. A second test should check that shorter file labels leave the result unchanged.